The meal plan schedule save task still uses the old communication and meal plan calls. These are request with the task's context, updateWeekNumbers, and saveOnly. The shared helpers and the MealPlan model now expose differently named operations, so the task has to move to the current API. Saving a schedule must keep working: it sends the request, recomputes week numbers and durations on every affected plan, and persists each plan locally.

Right now the task sends the schedule through CommunicationHelper.request using `context`. It then walks every meal plan. For the plan being edited it recomputes week numbers from the new duration list before replacing the stored durations. For other plans it removes the changed durations found in changedMap, recomputes week numbers and sets the remaining durations. At the end every plan is saved through saveOnly with the task's context. The neighbouring code moves to executeWithDefaults and to new helper names, for example the meal plan gateway. This file needs the same alignment, or it will fall out of step with the shared API.

I'll switch the request to executeWithDefaults and pass appContext. updateWeekNumbers becomes setWeekNumbersByDuration, and saveOnly becomes saveToProviderOnly(appContext). The order stays the same: week numbers first, then setDurations, then save for every plan, including plans with no changed durations. removeAll still relies on MealPlanDuration equality. I still need to check that appContext is a field of this class and that the renamed methods behave the same way. A test should pin down the week numbers and durations after a save, and that every plan gets persisted.